The product list page in the purchase content lambda is out of step with the rest of the scent feature. It still relies on the older favourites store, palette, reason and pricing helpers, and on old product field names. It should use the current scent view model, theme, catalog and recommender, and the current product fields. The favourite badge, card colours, reason line, purchase button and price label must keep behaving as they do now. Until this is done, the page drifts from the shared model and can show wrong favourite status or links.

Kind 3 of PurchaseContentLambda renders the product list. s1 holds the favourite ids, s2 the scored products and s3 the store, and each card has a family-tinted gradient, a title, a brand and family subtitle, notes, an optional first reason, tags, a favourite button and an optional buy button. Today every one of these pieces reaches into older helpers. The store is a FavoritesStore, and colours come from ScentPalette (mutedText, cardBrush, familyColors, cardBackground, cardBorder, familyLabel). The reason is run through ReasonFormatter.format and the price comes from ProductPricing.priceLabel. The product is read through id, purchaseUrl and demo. The title kind also reads a title off a ScentViewModel held in firstState.

The rest of the feature has moved to a single view model, a FragranceTheme, a ScentCatalog and a ScentRecommender, and products now carry scentId, productUrl and isSimulation. So the page has to follow. I'd rather point each use at the current owner than keep thin adapters over the old helpers. Adapters would leave two sources of truth for colours and formatting, and the constructor is already typed on the store. So the constructor takes a ScentViewModel in the favoritesStore slot, the cast in the add branch changes to match, and the add action becomes a LoadAndOpenAction built from that view model and the product. The composer.h checks on the store and product still guard the rebuild, so a click never captures a stale product.

The theme mapping is mostly one for one. mutedText, cardBackground and familyLabel keep their names. The card brush becomes backgroundBrush, the border becomes borderColor, and familyColors becomes paletteFor, whose b member still yields the family colour for the 0.35 tint. The reason line switches to ScentCatalog.localize and the price label to ScentRecommender.formatPrice. ProductNotes becomes EmptyStateKt.ProductHighlights with the same arguments. The group-closing helper on MapHelpers is now setFlags. I keep the exact flag arguments, false, true, true after the reason group and false, true, false after the product loop, because those flags must track how many groups are open. The title kind now reads tierTitle from a Status2 in firstState. Whoever builds that state probably needs a look so that it really holds a Status2.

The favourite lookup is the subtle edge. contains checks the set in s1 against the product key. If the set is filled with scent ids but I look up a different field, every card reads "加入收藏" even for saved bottles. So I use product.scentId, and I need to confirm the callers fill the set with the same key. The purchase gating stays the same. A product flagged isSimulation gets no button, and otherwise only an https productUrl does. A null first reason still produces no reason line. A missing price still gives "去购买", and a present one gives "购买" followed by the price.

Other files have to agree with this one. The call sites that build the kind-3 lambda must pass the view model. ScentProduct must expose scentId, productUrl and isSimulation. FragranceTheme, ScentCatalog, ScentRecommender, LoadAndOpenAction, ProductHighlights and setFlags must exist with these signatures. The old imports for FavoritesStore, ProductPricing, ReasonFormatter, FavoriteAction and ScentPalette go away.

A test should pin down a few things. A product whose scentId is in the set shows "已在收藏", and one that is not shows "加入收藏". A simulated product, or one without an https URL, gets no buy button. A real product with an https URL gets one, labelled from the formatted price or "去购买" when the price is missing. A product with no reasons renders no reason text. The empty-state copy still uses the muted theme colour.